MarketResult stores the DDE/DDZ series under a field and accessor called "minute lines". The name suggests minute-chart data, and that misleads anyone reading the money-trend and DDE-consuming fragments. The series should be exposed under a name that says what it holds. Behaviour must not change.

The DDE response parser fills MarketResult through setMinuteLines with MarketDataMapper.toDDZList(rsp.data.vDDZData). Consumers then read it back through getMinuteLines. Those consumers are the money-trend fragment's main and overlay lists, the minute fragment's mDDEDataList, and the K-line, interval K-line and training K-line fragments' merge and history prepend paths. The data is the DDZ series, so "minute lines" invites someone to mistake it for minute bars. I'm renaming the field and both accessors to ddzList, getDDZList and setDDZList, and keeping @Nullable on the getter. I'm not adding a second accessor next to the old one, because two names for one list would keep the confusion alive.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means the parser and all the listed fragments, plus a project-wide search for any other getMinuteLines or setMinuteLines users. The null checks, the SparseArray keying by time and the mergeSeriesData calls stay exactly as they are. A test only needs to confirm that a parsed DDE response returns the same list through getDDZList.